In BowDrawSpeedHandler, the use-tick handler stores the event entity in a local variable that only exists to check whether it is a Player. Fold that check into one pattern-matching test and drop the import that is no longer used. Bow and crossbow draw behaviour must not change.

Right now onUseTick reads event.getEntity() into a LivingEntity local called ent, then runs an instanceof Player pattern on it and returns early if it isn't a player. Nothing else touches ent, so the local adds nothing. The LivingEntity import probably exists only for that declaration. I'll match directly on event.getEntity() instanceof Player player. That keeps the early return for non-players and leaves the player binding in place for the rest of the method. Once ent is gone, the LivingEntity import is unused and goes too, unless something else in the file still refers to that type. I'll check before removing it.

Behaviour should stay exactly the same. getEntity() is still called once, and a null entity still fails the instanceof test, so the method returns as before. Any existing test that drives the tick handler with a player and with a non-player should pass unchanged. The other changes in this set need their own look.